The data binding mapper builds the binding for the new_add_payment_card layout as a plain CardPaymentBinding rather than its generated implementation class. That layout should be inflated and bound through its concrete implementation, consistent with how the other layouts in the mapper are handled.

In the mapper's switch, case 27 checks that the tag is "layout/new_add_payment_card_0" and then returns new CardPaymentBinding(bindingComponent, view). The imports are consistent with that. Other entries, such as ActionFooterBindingImpl and CategoryItemBindingImpl, refer to Impl classes, so this entry differs from them. Data binding bindings are usually an abstract base with a generated Impl subclass that holds the real view wiring. If CardPaymentBinding is that abstract base, constructing it directly is probably wrong or will not compile. The fix is to import CardPaymentBindingImpl and construct that instead, keeping the same tag check and the same IllegalArgumentException message for bad tags.

I need to confirm that CardPaymentBindingImpl exists and takes (bindingComponent, view). Other binding classes in this change are also being edited: their static bind methods now cast the result of ViewDataBinding.bind instead of using an explicit generic type argument. Any test should check that binding the new_add_payment_card root view returns a CardPaymentBindingImpl, and that a wrong tag still throws.